The view-binding code for the base form fragment calls a helper named `Utils.b`, whose name says nothing about what it does. Its siblings in other bindings use similarly opaque calls. The binding should call ButterKnife's documented lookup, the one that finds a required view and checks its type, so readers and the compiler can see its intent. It also needs to stay consistent with the fragment's annotations, which now name their view ids. This matters because a missing or wrongly typed view should fail loudly and clearly.

Right now the binding constructor assigns `baseFormLayout`, `textHeader`, `textSubHeader`, `textFillAllFields`, `textMessage` and `llFragmentFormContainer` through `Utils.b(source, id, description, Class)`. The submit button already goes through `Utils.findRequiredView`, and the comment beside it says a layout without `button_submit` fails there instead of leaving the field null. So the file mixes a readable call with an unclear one that takes one more argument, the target class. The four-argument typed variant in ButterKnife is `findRequiredViewAsType`, and that is what the `b` calls appear to intend.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes as they are. The alternative would be to keep `b` and document it, but that leaves an unclear name that other bindings are also moving away from. The companion edits point to the same real API: the fragment's `@BindView`/`@OnClick` annotations gain explicit ids, and its `Pair` usage switches to `first`/`second`. I leave the submit-button block and its debouncing listener alone.

Everything that binds through the fragment has to stay in step. That includes the other `_ViewBinding` classes still importing the old helper, and the `Utils` import in this file, which should resolve to `butterknife.internal.Utils`. That last point still needs checking. A test should inflate the form layout and assert that every field is non-null and of its declared type. It should also check that a layout missing one of these ids throws with the "field '…'" description, not a null field or a class-cast error.